The console tenant list in the drawer comes up empty: the screen builds its list but puts no rows in it. Users should see a "控制台列表" header and one row per tenant, with the current tenant highlighted. Tapping a row should switch to that tenant, or just close the drawer if it is already current. A "管理"/"完成" toggle should reveal a leave action on tenants owned by others, and leaving should ask for confirmation first. Without this, users cannot see, switch or leave consoles from the drawer.

This file already holds the row behaviour. `TenantStatusTags` draws the tags and action slot. `onTenantClicked` handles a tap: it does nothing for taps on other tenants while `joinDialogShown` is true, opens the join confirmation when needed, switches when `ConsoleRepository.currentTenantId` differs from the tapped tenant, and otherwise only closes the drawer. Both are private, so the row composable `tenantItemContent` cannot reach them. Right now it calls wrapper names (`tenantClick`, `tenantActionContent`, `selectedTenantOf`, `currentUserOf`, `ownerFilterOn`) that probably do not resolve. Adding another layer of wrappers would only hide things further. I'd rather make these two functions `internal` and have the row read `tenantState.value` and `userState.value` directly. For that, the screen has to pass the raw `State` objects plus an `editable` `MutableState` as the owner filter.

In this file the calls to the helpers also need to match their current names. The switch-and-close-drawer helper becomes `switchTenantAndCloseDrawer`, and the delayed apply becomes `applyTenantForPackage`. I'm dropping the named arguments, so I must check that the positional order for `refreshTenants` and `applyTenantForPackage` matches their declared parameter order. A mismatch of two same-typed parameters would compile and misbehave silently. Tests should pin down a few things. Tapping a non-current tenant updates `currentTenantId` and triggers the switch. Tapping the current tenant only closes the drawer. Taps on other tenants are ignored while the join dialog is open. Turning on manage mode shows the action slot on other users' tenants, and the selected row gets the green border.